The alarm screen's view binding still calls a click handler named onViewClicked on AlarmTriggeredActivity, for both the delete icon and the back icon. The activity's click handling now goes through onClick, so the binding needs to target that method. Otherwise the activity no longer compiles against the binding.

Right now the binding class looks up ivDelete and ivBack as required views. It attaches a DebouncingOnClickListener to each, and each doClick forwards the clicked view to target.onViewClicked(p0). The activity now handles clicks through onClick(View), which is probably the View.OnClickListener method, so both listeners have to forward to target.onClick(p0) instead. The description strings passed to findRequiredView also name the method. They show up in the error thrown when an id is missing, so I change them to say 'onClick' so that error text stays accurate.

I keep the same structure: the cast of ivDelete to ImageView, the stored view references that unbind() clears, and the debouncing listener. I only rename the method in the call and in the message text. I still need to check that the activity's onClick tells ivDelete and ivBack apart by id, since both listeners share it. A Robolectric test could click each view and check that the matching behaviour happens.